On the price file screen, tapping share on a document whose download address has no file extension (for example a path ending in a bare name) should still open the share bottom sheet. Users must be able to share such files just like ones with extensions.

The test class already checks that tapping `iv_share` on a row in `PriceFileActivity` brings up a showing `BottomSheetDialog`. That check only uses fixture URLs that probably end in an extension. Share handling may derive a file name or type from the last dot in the address. If it does, an address like `/files/bid-letter` with no dot could make it throw, skip the sheet, or quietly return. The only change here is test coverage, so I want to lock in that behaviour rather than change the activity.

I follow the existing test's pattern. I rewrite the `url` of the second entry in `homeDocumentFiles` on the fake server store. Then I launch the activity for id 11, wait for "评标办法" to appear, and click share on adapter position 1. The test waits for a latest dialog and asserts it is a `BottomSheetDialog` that is showing. Editing the store in place keeps the fixture small and isolates only the missing-extension case.